The same AppState object goes by different names across the codebase: appConfig here, and appInfo, appSettings or settings elsewhere. Several locals and fields are misleading too. Readers mistake the state object for configuration. Names should be consistent and say what the values hold, with no change in behaviour.

InstallationSourceProvider keeps its AppState in a field called appConfig, takes a constructor parameter of the same name, and reads appConfig.getAppInfo() when it builds the InstallationSource. The name suggests a configuration object, but the type is AppState. The same object is called appInfo or appSettings in sibling classes, so grepping for how app state flows through the code is harder than it needs to be. I rename the field, the constructor parameter and the javadoc @param to appState, and I leave the constructor signature's types and order untouched. That way callers need no edits.

The same cleanup touches other classes. DeviceInfoCollector's deviceIdentifier becomes os, and AnrSource's anrTimeout becomes mainThreadId, since each is assigned from a value those names describe better. Every rename has to be applied to all of its uses. Because mostly names change, with a few statements rewritten, behaviour should be identical, so the existing tests, or just a clean compile, should be enough. A good check is that the InstallationSource still carries getAppInfo() from the provided state.